The entity classes in the mod are full of redundant casts and needless parenthesised literals, such as `(int)(1)`, `(int) 2` and `(SoundEvent)` on values that already have that type. This makes the prismarine guard entity, and its siblings, harder to read and review. The code should be tidied so it reads cleanly while behaviour stays exactly the same.

In the prismarine guard's `EntityCustom`, `func_146068_u` builds an `ItemStack` from `Blocks.field_180397_cI` with count and metadata written as `(int)(1)` and `(int)2`. `func_70628_a` drops a stack of that item, again casting the literals. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, all cast the registry lookup on `SoundEvent.field_187505_a` to `SoundEvent`. These literals are already ints. The lookup is probably already typed to `SoundEvent`, and the same uncast lookup has to compile in the sibling entity files being tidied alongside this one. So every cast here is noise. I drop them and pass plain `1` and `2`.

I am keeping the construct-then-`func_77973_b` round trip and the empty `ResourceLocation("")` sound names. Changing either would be a behaviour change, not a cleanup, and it is out of scope. Nothing else in this file needs to change. There is no logic to test. The check is that the module compiles and that the drop item, its count and metadata, and the returned sounds are identical to before.